The profile screen's view contract exposes two names for the same callbacks. The presenter calls names like onUploadSuccess and showError, which forward to the screen's showErr, getSexList and so on. Collapse this to one name per callback so that following a call needs no hop through a forwarding layer.

Right now MyCenterActivityContract.View declares showErr, updateUserSuccess, getSexList, uploadImageSuccess and bindSuccess. It also has default methods (onUploadSuccess, showError, onUpdateUserSuccess, onLoginSuccess, showSexList) that only forward to them. The presenter calls the forwarding names and the activity overrides the underlying ones, so each callback has two names. I'll keep one name per callback and delete the defaults. Where the underlying name reads badly, I'll rename it: showErr becomes showError, and getSexList, which reads like a getter but really receives data, becomes showSexList. For the other three I keep uploadImageSuccess, updateUserSuccess and bindSuccess rather than the on-prefixed aliases, since the activity already implements those.

With the defaults gone, everything has to move together. MyCenterActivity's overrides are renamed, and MyCenterActivityPrecenter calls uploadImageSuccess, updateUserSuccess and bindSuccess directly. Its existing showError calls then hit the real method. A test with a mock view should pin down which callback fires on each success or error response from the presenter.